The data-binding classes, TokenAddFragmentBindingImpl among them, compare against bare integers. They match the viewModel variable by the literal 16 and treat a whole-observable change as field id 0. If the generated BR ids shift, for example when a layout variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the real ids.

Today setVariable in TokenAddFragmentBindingImpl accepts the variable only when variableId equals 16, and it casts it to TokenAddViewModel. setViewModel fires notifyPropertyChanged(16). onChangeViewModelAddress sets dirty flag 0x1 only when fieldId is 0. These numbers only stand for viewModel and the "all properties" id. If the BR numbering changes, a mismatch makes setVariable return false and the view model is never set. The fix is to import com.lanreria.wallet.BR and use BR.viewModel and BR._all. That way the values track the generated constants and are not copied from them. The dirty-flag bits 0x1 and 0x2 are per-class masks, not BR ids, so they stay literal.

The same pattern runs through the other binding impls: HomeFinance, SwapHistory, Preference, PushNotifications, Receive and Portfolio. Each gets the same treatment. The Receive comments still say "16" and "fieldId 0", so they probably need rewording. A test should check three things: setting a TokenAddViewModel through setVariable(BR.viewModel, …) returns true; an unrelated id returns false; and a BR._all change on the address field marks the binding dirty.